The view-model test for the main screen setup is wrong, and so is the note-saving step before it. On a fresh install the default categories never get seeded, because the database already holds the "no category" row, and the test passes anyway because it only checks that the table is non-empty. It also asserts that a version dialog appears even though the installed version is not older than the server's. Both checks should match the real behaviour. The note step should also wait for the save to finish without blocking the main looper.

The setup code in MainScreenVM seeds categories only when the category list is empty. The database ships with the "no category" row (Category.defCat, id 0), so that check never fires, and a new install gets no defaults. My test asserts only that getAllCats() is not empty, so it stays green on that bug. I am changing the setup check to seed when every row is the default one. The test should then require more than one category, because that is the only number that shows the defaults really arrived beside "no category". The same test asserts isShowVersionDialog is true, but the manifest version, 28310, is not older than the server's latest. I am flipping that to assertFalse with a comment explaining why.

In the note test, addNote(...).join() waits for a job that runs on IO and probably finishes on main. Joining blocks the thread whose main looper the job needs, so I will await job.isCompleted through the looper-idling await helper instead. I am making the same change in the loans tests.